When the constructor of PropertyRefinementConfigurationContainer cannot read the item descriptor from the source item, it still builds the container but leaves the descriptor null. After that, equals, hashCode and toString throw NullPointerException, so the container cannot sit in a hash-based collection, be compared or even be logged. getContainingItem also fails with an unhelpful NPE. These containers should tolerate a missing descriptor. Comparison, hashing and printing should keep working, and looking up the containing item should fail with a proper RepositoryException that says which container was at fault.

Right now the constructor wraps pItem.getItemDescriptor() in a try block. On failure it keeps going with mItemDescriptor left null, and the existing comment admits that equals, hashCode, toString and getContainingItem all dereference it. equals calls mItemDescriptor.equals(...), hashCode calls mItemDescriptor.hashCode(), and toString calls mItemDescriptor.getItemDescriptorName(). Each of those throws NPE on such an instance. getContainingItem calls getItemDescriptor().getRepository() and fails the same way.

One option is to make the constructor throw, but callers probably rely on always getting a container back, so I'll keep the construction behaviour and make the dependent methods null-tolerant instead. java.util.Objects fits equals and hashCode well. Objects.equals treats two null descriptors as equal and a null versus a non-null one as unequal. Objects.hashCode returns 0 for null, so the documented formula of 17 times the descriptor hash, plus 17 times the property hash, plus the id hash, still holds, and equals and hashCode stay consistent. In toString I'll print null in place of the descriptor name using a conditional. That matters because getContainingItem will use toString in its error message. getContainingItem already declares RepositoryException, so an early check that throws one with a message naming the container fits the contract that callers already handle. An NPE does not.

Edge cases: mPropertyName and mRepositoryId are still dereferenced directly in equals and hashCode. I'm leaving them as they are, because this work concerns only the descriptor. Two containers that both lack a descriptor but share property name and repository id will now compare equal. That seems acceptable, since without a descriptor nothing else tells them apart. The constructor comment needs rewording. It should say that only getContainingItem is affected, and that it now throws a RepositoryException.

Tests should build a container from an item whose getItemDescriptor throws. They should then check that toString contains "itemDescriptor: null" and that hashCode does not throw. equals should hold against a second such container with the same property and id, and fail against a container that has a real descriptor, in both directions. getContainingItem should throw RepositoryException, not NPE. The normal path should be checked once too, so that equality and the hash value with a real descriptor don't change.